On the new-passenger screen, changing the passenger type leaves stale state. The birth date display still shows the old value even though the stored date was cleared. When the type is set to child, the second section stays hidden, so its fields, such as phone number, cannot be reached. Both should match the selected type.

In the type-selection callback I set birthDate to null and call changeLayout(), so the stored date is cleared and the layout is reworked. Nothing updates the birth date view, though, so the user still sees the date they entered for the previous type. The fix is to call refreshBirthDate() right after changeLayout() in that callback. I'll reuse the existing refresh method rather than clearing the text view by hand, so the display logic stays in one place. It probably already handles a null birthDate, but I still need to check that.

In changeLayout(), the TYPE_CHILD branch makes s10_pass_phonenumber visible. Its container s10_pass_sec2 is probably hidden by another type's branch and never shown again here, so the phone field stays unreachable. I'll set s10_pass_sec2 to VISIBLE in that branch. A test should switch from a type that hides sec2 over to child and check that the section and phone field are visible. It should also check that the birth date text is reset after every type change.